The fragments that build a SummaryToggleAdapter or a PairedToggleAdapter each name the row-key lists they pass differently. Here they are confirmedRows and failedRows. Elsewhere they are mandatoryHighlightedDays/optionalHighlightedDays or firstItems. The lists fill the same adapter slots in every case, and this naming makes them look like different things. Activity10Fragment2 should use the shared naming so the fragments read the same and are easier to compare.

Activity10Fragment2 builds two lists of zero-padded row labels, confirmedRows ("08", "18", "25") and failedRows (eleven labels). It passes them as the last two arguments to SummaryToggleAdapter. "Confirmed" and "failed" suggest a meaning the values may not carry. TabOneFragment and WorkoutTab13Fragment fill the same two slots with mandatoryHighlightedDays and optionalHighlightedDays. ScheduleFourFragment already uses collapsedTitles and altCollapsedTitles. I am standardizing on those two names, because at least one fragment already uses them and they probably track the adapter's parameters more closely. I have not confirmed that against the adapter.

This is only a rename of locals. The list contents, their order and the constructor argument order stay exactly as they are. The comment still says that "08" and "25" are in both lists. I reword its second half to say that "18" is only in collapsedTitles. The same rename goes into TabFragment15, Activity11Fragment and Activity12Fragment, which pass a single list to PairedToggleAdapter. It also goes into TabOneFragment and WorkoutTab13Fragment, and the ScheduleFourFragment comment gets updated to match. No behaviour changes, so a test only needs to confirm that the rows flagged by each list render the same as before.